The lottery-number screen is hard to read and maintain. It extends an opaque base class and talks to the action bar, drawer layout, navigation drawer, exit dialog and banner ad through short unclear names such as `r()`, `o()`, `c()`, `h()` and raw parameter fields. It also relies on its own screen-specific drawer and dialog listeners. We want the screen written against the standard AppCompat, DrawerLayout and Google Mobile Ads APIs, and sharing drawer and exit-dialog helpers with the other lottery screens. Behaviour must stay exactly as it is today.

Today `Loteria_nacional` extends `i_2` and holds its drawer toggle as a `b_2`. In `onCreate` it configures the action bar through `r()`, casting to `w_2` and calling `e.o(true)`, `c(true)`, `d(true)` and `g(1, 1)`. The drawer listener is attached with `drawerLayout.a(...)`, and the banner is loaded with `adView.b(...)` on a `d_2` request. The back handler builds the exit dialog by writing fields of `AlertController.b_2` (`e`, `g`, `c`, `h`, `i`, `j`, `k`) and then calls `b()`. Nothing here says what any call does, so every edit to the screen means working out the meaning again.

The cause is that the class is coded against these unclear names and not against the public library surface the project already depends on. The fix is to rewrite each use into its public counterpart. The class extends `AppCompatActivity`, and the toggle field becomes an `ActionBarDrawerToggle`. `r()` becomes `getSupportActionBar()`. I read the four action bar calls as `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`, each set to true. The drawer calls become `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The toggle calls become `syncState`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected`. The ad calls become `loadAd`, `resume`, `pause` and `destroy`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`.

I could keep the per-screen `app.drawer.Loteria*` listener classes and only rename the calls. The other screens (El_gordo, Euromillions, Lototurf) each carry their own near-identical copies, though. So I switch to the shared `drawer.DrawerToggle`, `drawer.NavigationListener`, `drawer.YesClickListener` and `drawer.NoClickListener`, which each take the activity. `CircleBitmapDrawable` stays in `app.drawer`. The remaining screens, and anything else importing the old listeners, need the same treatment. The old listener classes should only be retired once nothing references them.

The behaviour has to stay the same. The null check on the action bar remains, and so do the null guards on `adView` in resume, pause and destroy. In pause, the ad is still handled before `super.onPause()`, and in destroy before `super.onDestroy()`. The back logic keeps its slightly redundant shape: `isOpen` is read once, an open start drawer is closed, and the dialog appears only when `isOpen` is false. The dialog keeps its literal English "Leave application?" text, the YES/NO labels and the `R.drawable.exit2` icon. The toggle still uses `R.string.hello_world` for both descriptions. One thing still needs a look: the banner request is built by passing the builder to an `AdRequest` constructor. I should confirm that constructor is reachable in the SDK version in use, because `builder.build()` is the usual route.

Passing `newConfig` to the toggle's `onConfigurationChanged` is one of the calls whose argument list changes. I should check that it compiles against the `ActionBarDrawerToggle` signature. I should also confirm that `drawer.DrawerToggle` extends `ActionBarDrawerToggle` and accepts the same five arguments used here.

A test should pin down a few things. A back press with the start drawer open closes it without a dialog. A back press with it closed shows the exit dialog with the expected title, message, icon and YES/NO buttons wired to the shared listeners. After creation the toggle is synced, and tapping home opens the drawer. The action bar shows the up affordance. The banner receives a load request on create and the matching resume, pause and destroy calls over the lifecycle.